The ammeter list screen no longer builds against the current shared networking and event-bus APIs. The event subscription calls a method named `b` that is unclear, and the recharge list request uses URL helpers the API config no longer offers. The screen should compile again, keep refreshing when an ammeter refresh event arrives, and keep loading recharge records as before.

Right now MyAmmeterActivity subscribes to AmmeterRefreshEvent through RxBus with `.b(...)`, where the meaning of that name is unclear. It builds the recharge list URL from `ApiUrls.getBaseUrl()` and `ApiUrls.AMMETER_RECHARGE_LIST`. Other screens are moving to the same conventions: `observe(...).subscribe(...)` on RxBus, `ApiUrls.getAppHost()` plus a named URL field, and HttpClient/HttpCallback from the `net` package. This screen has to follow them, or the app won't compile once those names are gone. `.subscribe(Consumer)` is the plain RxJava call and returns the Disposable already stored in `disposable`, so teardown should not change. I'll use `getAppHost() + ApiUrls.rechargeListUrl`, matching how LiveFragment now builds its URL.

The request parameters (meterType "1", pagesize 10, page pageIndex2) and the callback body stay as they are. I still need to check that this file's imports resolve to the new packages, and that `rechargeListUrl` holds the same path the old constant did. A manual check should confirm two things. Posting an AmmeterRefreshEvent still reloads the list. The recharge request still hits the same endpoint with the same parameters.